CharacterBreakIterator needs TextBoundary as its base class, and it needs the boundary lookups (following and preceding an offset) declared on that base. Today TextBoundary is a final class with a private constructor and only static helpers, so nothing can extend it. The static background helpers the profile picker calls must keep working.

TextBoundary is currently a final holder class with a private constructor. It exposes statics such as background(Modifier, long, Shape), which forwards to tr.v, plus the brush variant. Because it is final and cannot be instantiated, CharacterBreakIterator cannot extend it, even though that is the class its boundary logic should hang off. The nl class is being opened the same way so that StateHolderNode can extend it. In that case nl becomes a plain public class with a public constructor, because it is instantiated concretely.

For TextBoundary I am making the class abstract and the constructor protected. Only subclasses should construct it. I am also adding abstract following(int) and preceding(int) so callers can work through the base type. I prefer this to an interface because the subclass relationship is what's needed and the existing statics stay on the class unchanged. I still need to check that CharacterBreakIterator actually extends TextBoundary and implements both methods, and that nothing tries to construct TextBoundary directly. A test should pin down two things: following and preceding on a CharacterBreakIterator through a TextBoundary reference, including offsets at the string's ends, and that background still delegates to tr.v.